The shared sort comparator has no test coverage. Its ordering for guide entries, saved items and episodes could regress without anyone noticing, and those orderings are what users see in lists. I want a unit test that fixes the expected order for each of these three cases.

The existing FilterRulesTest covers things like LineInfo.expiryMessage, but nothing checks SortComparator. Different mode numbers select different orderings. Mode 0 should put EpgItem entries in ascending order, probably by their first field, which looks like a start time. Mode 2 should put SavedItem entries newest first, probably keyed on the last constructor argument, which looks like a saved timestamp. Mode 10 should put Episode entries in ascending order, probably by the second field, the episode number within a season. I only need to add a test; the comparator itself should stay as it is.

I build each input list deliberately out of order, so that a comparator that does nothing, or one that sorts the wrong way, fails the test. Two items per case are enough to show direction. I assert on titles rather than whole objects, so the test stays readable and does not depend on unrelated fields. I keep all three modes in one test method because together they describe a single contract.